Some tests in the shop-info jobs suite are hard to diagnose or depend on leftover state. When the reviewer-count check or the "this shop is not listed" check fails, the bare assertion says nothing about what the screen actually showed. The add-shop-to-trip-day job also relies on a saved location it never sets itself. Failures should explain themselves, and that job should run the same way regardless of test order.

Right now the comment-list test asserts that the screen shows "3" followed by the R.string.ren suffix. The related-shops test asserts that "Menya Kaze Ramen" is not shown. Both call the assert with no message, so a failure only reports false. I'm giving each assertion a message built from Ui.texts over the activity's decor view. That way a failing run dumps every visible string, and I can see whether the count is different or the wrong shop list loaded. I considered printing the texts unconditionally, but that adds noise to passing runs. A message only appears when it is needed.

addShopToTripDay probably picks its shop or its distances from the user location in the GoogleMapUtil.SHARED_PREFERENCES_LOCATION preferences. Another test may or may not have written that location, so the result can depend on test order. I'm writing Latitude 35.6900 and Longitude 139.7000 as strings at the start of the test, and using commit rather than apply so the values are on disk before the activity reads them. I still need to check that those are the exact key names the app reads, and add the Context and GoogleMapUtil imports. The existing assertions stay the same. The test should now pass when run alone as well as in the full suite.